The filter result screen and its two subclasses, the search results screen and the push-opened filter screen, use confusing names. The sort fields carry a doubled "mm" prefix. The fragment factory is called as though it were a setter. One local is just "fragment1", and the push fragment is "ResultFragment1". The same response-callback parameter is named differently in each place. This makes the code hard to read and to extend. I want consistent, descriptive names across the three classes, with no change in behaviour: sorting, paging, data loading and fragment restoration must all work exactly as they do now.

The base activity holds a nested ResultFragment. It keeps its sort state in `mmSortAttr` and `mmSorting`, which default to 1 and 0 so they match the left tab's `sort(1, 0)`. `getDataAsync` and the load-more path pass these fields to the Watch calls. `sort` reloads only when the attribute or direction actually changes. In `onCreate`, the activity builds its fragment through `setFragment()` only when the fragment manager has nothing under the "ResultFragment" tag. It then copies the result into a final `fragment1` so the tab and price-button listeners can capture it.

None of this is broken, but the names mislead. The doubled prefix looks like a typo for the usual `m` convention. `setFragment()` takes nothing and returns a new fragment, so it reads wrongly at every call site and in the comment about recreation. The second argument of the response callbacks is `from_status` in this class, `aimStatus` in one search callback and already `flag` in another. The push subclass calls its fragment `ResultFragment1`, which says nothing about what sets it apart.

I plan a pure rename. The fields become `mSortAttr` and `mSorting`, the factory becomes `createResultFragment()`, the captured local becomes `resultFragment`, and every callback parameter becomes `flag`. I choose `flag` because one search callback already uses it and its comment already speaks of flags 1 and 0. The push fragment becomes `PushResultFragment`. I could leave the base class alone and only tidy the subclasses, but the sort fields are protected, and the factory is overridden in both subclasses. Any rename has to land in all three files together. I am not touching the tag string, the defaults, the `flag==1 || (flag==0 && mWatchList.size()==0)` condition, or the offset arithmetic.

The overrides are the main risk. The search and push activities both override the factory, and both carry `@Override`. If I miss one, the build fails instead of quietly running the base factory, which is reassuring. The search fragment reads `mmSortAttr` and `mmSorting` in two places, so those must be renamed as well. I also need to update the recreation comment so it names the new method. I should search the project for any other reference to the old names, such as other subclasses, layouts or reflection. Renaming the push fragment class also changes the class name the framework records when it saves fragment state. State saved by a build that still has the old name probably cannot be restored into the new one. That only matters across an app update with saved state in flight, but it is worth a moment's thought.

The code compiles only if every reference moves together. A project-wide search for `mmSort`, `setFragment` and `ResultFragment1` should return nothing afterwards. The existing comments about status 1 and status 0 still read correctly against the new parameter name.

For tests, I want to confirm that behaviour is unchanged. Calling `sort(1, 0)` on a fresh fragment must not trigger a refresh. A different pair must update both fields and refresh once. A response with flag 0 must fill an empty list and leave a non-empty one alone, and flag 1 must always apply. Load-more must advance `offset` by `limit` before the request. Each activity must produce the right fragment type on first creation and skip the factory after recreation, and the push activity must still pass `AP_FILTER_URL` into the filter.